The Qbox fragment no longer builds against the current view model and base fragment. Its profile name, order counters, Qcoin title and amount, and badge counts are written with Kotlin property syntax. The Q-Phone action hook is overridden as a read-only property, but the base class defines it as a function. Other Kotlin code in the same module is being brought in line with the current APIs, so the module needs to compile cleanly again. The fix must keep the Qbox screen behaving exactly as it does now: the same values in the same fields, and the same toast.

Today QboxFragment fills its view model by assigning to what it treats as properties: viewModel.profileName, the four orderX counters, their Quube variants, qcoinTitle, qcoinAmount, and badgeCancel, badgeToday and badgeGoods. Calls in the same block already use method syntax, such as viewModel.setIsQuubeOrder(true) and viewModel.setIsQcoinWallet(true). That tells me the view model's state is reached through explicit setter methods. Kotlin probably cannot resolve the assignment form because those setters have no matching getter it would accept as a synthetic property. I will look at the view model class to confirm each setter name and its parameter type before I change the callers.

The second error is the override of qPhoneActionData as a property of type Unit with a getter that shows a toast. The parent, VeldaRenMainFragment, probably declares getQPhoneActionData() as an ordinary method. A Kotlin property cannot override a function, so the override fails to compile. Even where a property override does compile, a getter with a side effect like a toast is misleading, because any read would trigger it. The correct shape is a plain function override named getQPhoneActionData(). It keeps the body unchanged and shows check_friend_incall through ToastUtil.showToastBottom.

I could instead change the view model to expose real Kotlin var properties and leave this fragment alone. But that view model is probably shared and bound from layouts, and other callers already use setIsQuubeOrder-style methods. Reshaping it would widen the change for no benefit. The rest of this effort does not all lean the other way. In MessageCallBackInfo, functions become properties because their Kotlin callers read them as properties, so each declaration is matched to the way its callers actually use it. Calling the existing setters here is the smallest fix.

Behaviour has to stay the same, so I will pass exactly the same expressions as before. For the QB nation code, the QB counters fill the main order row. Otherwise the local counters fill it, and the Quube row gets values only when at least one QB counter is above zero. An empty custName still falls back to the set_gallery label. qcoinAmount is still set only when availableCoinValue passes isSafeEmptyCheck, and the non-null assertion stays where it is. The logged-out path still sets the profile name to the sign-in label. The Qcoin branch still chooses between the qcoin and create-wallet titles and binds the same web pages. Some arguments carry redundant parentheses from the old assignment form. They are harmless, and I will leave them rather than reformat.

Beyond this file, the other Kotlin files in the module need the same treatment wherever they hit mismatched accessors. MainTweetFragment is one example, where the explicit type argument to CommonBaseAdapter and the dialog bind listener are being adjusted. I should not assume that list is complete. The compiler will point to the remaining sites, and each needs checking against the real declaration.

For verification, the first check is that the module compiles. After that, the fragment should be exercised in both states. When logged out, the profile name shows the sign-in label. When logged in, the order counts land in the main row or the separate Quube row according to the nation code and the greater-than-zero rule. The Qcoin title matches whether a wallet exists, the badges match the API data, and triggering the Q-Phone action shows the in-call toast exactly once.